When a user filters routes by two carriers plus "other", the results are wrong. For example, picking 电信 + 移动 + other should return rows for those two carriers and rows that belong to none of the three. Today the "other" rows never appear. Only rows matching the first carrier are returned, plus rows for the second carrier that don't mention the third. The same filter exists in the route list click handler and gives the same wrong results there.

Separately, the database helper's query methods leave their cursors open after reading them. That leaks resources over repeated lookups.

Both problems should be fixed.

The helper has two filter-building methods, one querying dyn_tbl and one querying static_tbl. Each picks a WHERE fragment from the combination of telecomFlag, mobileFlag, unicomFlag and excludeFlag, and binds the carrier patterns as arguments. The three branches where exactly two carriers are set together with excludeFlag all produce "desc_common LIKE ? OR desc_common LIKE ? AND desc_common NOT LIKE ?". Their arguments are the two chosen carriers followed by the unchosen one.

The cause is operator precedence. In SQLite, AND binds tighter than OR, so that fragment evaluates as A OR (B AND NOT C). The "other" half of the user's choice is never expressed on its own. A row mentioning no carrier matches neither A nor B, so it is dropped. The intent, judging from the argument order and the comment labels in the click listener (for example "电信 联通 国内"), is a plain disjunction: first carrier, or second carrier, or anything that is not the third carrier.

I could add parentheses, but that would give A OR (B AND NOT C) or (A OR B) AND NOT C, and neither is the intent. The fix is to make all three terms OR. Nothing else needs to change: the placeholder count and argument order stay the same, and only the fixed SQL text changes, so the carrier strings remain bound rather than concatenated. The same three fragments appear twice in this file and twice more in RouteItemClickListener2, where they are prefixed with " AND" after "desc_province = ?". All of them need the identical correction, or the route click handler will disagree with the list. Other callers that build similar fragments probably exist too and still need a look.

One edge case: a row whose desc_common is NULL gives NULL for LIKE and NOT LIKE alike, so it still won't match. I'm not changing that here. The single-carrier and all-three branches are not part of this fix.

For the leak, every method that iterates a cursor into a list — the indexed static lookup, the lookup by desc_province, the dyn and static filter queries, the plain static listing and the site navigation listing — returns without closing it. I'll close each cursor right after its loop, before the return. The indexed lookup still guards against an empty list before taking the modulo, and the province lookup still returns null when nothing matches. The two query blocks in RouteItemClickListener2 also iterate a cursor into a list without closing it, so they get the same close after their loops.

A test should seed static_tbl and dyn_tbl with four kinds of rows: one containing 移动, one containing 电信, one containing 联通, and one containing none of them. For each of the three two-carrier-plus-exclude combinations, it should assert that the result holds the two chosen carriers' rows and the no-carrier row, and not the row that mentions only the excluded carrier. It should also cover the province-scoped variant used by the click handler, so the same rows come back when desc_province is added to the filter.